HomeActivity keeps listening for focus session events after it is destroyed. The listener is never cancelled, so each time the activity is recreated another collector piles up and touches windows that no longer exist. Session event handling should stop when the activity goes away.

Right now checkFocusServiceUpdate launches the collection of Controller.getSessionEvents() in GlobalScope. Nothing ties that coroutine to the activity. After the activity is destroyed, the collector keeps running, holds the activity through its captured references, and still calls runOnUiThread to show system bars on a window that is stale. Rotation or any recreation adds one more live collector each time. The fix is to launch in lifecycleScope, which cancels the job when the activity is destroyed. The file already imports MainScope, but that would need manual cancellation in onDestroy, so lifecycleScope is the simpler choice. Once the change is made the GlobalScope import is unused and comes out, and the comment should say the collector stops with the activity.

lifecycleScope dispatches on the main thread, so the runOnUiThread wrapper is probably redundant now. It is harmless, though, and I leave it in. The collector still runs while the activity is stopped; it stops only when the activity is destroyed. That matches the old behaviour for the time the activity is alive. A test should check that destroying the activity cancels collection, so a later session event no longer calls SystemBarsHelper.showSystemBars, and that a recreated activity ends up with exactly one active collector.